Several callers, including item tooltips, item configs and the dungeon server logic, need to read and change a level item's state in ways the class does not support today. They cannot set variants from an array, or read and set the item's heat progress toward its next level. They also cannot set its level while keeping that progress, ask whether it can take more heat, get its star value, look up the level modifier at a given offset or index, or get its progress toward the next level against a given level count. These operations need to exist so those callers compile and behave consistently.

Today the class keeps the level progress in `_heatProgress` and already has helpers that do most of the real work. `setLevelAndHeat` sets both values, `isProgressing` reports whether more heat can count, `scaleByConfig` adjusts a heat amount by the config, and `resolveLevelConfig` looks up a `LevelConfig`. `getLevelConfig(cfgmgr)` passes -1, which appears to mean the current level. There is also a list-based `setVariants`, and `getHeatBonus`. What is missing is a set of thin public entry points with the names and shapes other code expects. For example, the tooltip code now takes `getVariants()` as a `List`, and the new monster logic probably needs damage modifiers from items.

I'll add these as small final methods that delegate to the existing helpers rather than duplicate logic. The array `setVariants` wraps its argument with `Arrays.asList` and calls the list version. `setHeat` clamps to 0..1 with `GridUtil.clamp` and marks the item dirty so the change gets saved. `isMaxHeat` is simply the negation of `isProgressing`. `setLevel` keeps the current progress by passing `_heatProgress` to `setLevelAndHeat`, which presumably clamps the level, so I won't re-clamp here. `getDamageModifier` and the two-argument `getLevelConfig` are aliases for existing lookups. `addHeat` goes through `scaleByConfig` and then `setHeat`. It needs a careful look that the value it hands to `setHeat` really is the new total progress and not only the scaled increment, because `setHeat` replaces the stored value. Keeping it as a delegate avoids a second copy of the scaling rules.

Some edge cases need attention. `getValue` adds the original config's `rarity` to the level config's rarity, and must treat a null level config as zero. `getModifier` resolves index `_level + 1 + levelModifier`, clamped below at 0. An offset of -2 on a level-0 item then resolves level 0 instead of a negative index. `getNextLevelProgress` returns -1 when `_level >= levelCount - 1`, and otherwise the stored progress. It takes a `LevelItemProps` argument but doesn't use it yet; the signature matches what callers pass. I also need to check that `java.util.Arrays` and `GridUtil` are imported.

Tests should check several things. Setting heat above 1 or below 0 stores 1 or 0, and it marks the item dirty. `setLevel` leaves the progress unchanged. `isMaxHeat` agrees with `isProgressing`. `getNextLevelProgress` returns -1 exactly at the last level and the stored progress one level below it. `getModifier` at level 0 with an offset of -2 resolves index 0. `getValue` returns only the base rarity when no level config resolves. The array and list forms of `setVariants` produce the same variants.